The wizard page classes refer to the wizard library's model types through single-letter names like `j` and `p` and call methods such as `c_()` and `b()`. That makes every constructor signature and listener call hard to read. The code should use descriptive names, with page behaviour left unchanged.

Today ExtensionChoicePage imports `co.juliansuarez.libwizardpager.wizard.model.j`, and its constructor takes a `j model` that it passes straight to the `AppItemPage` superclass with the key, title and icon id. The name says nothing about what the argument is. The same opaque type runs through every page in the package: SingleChoicePage, NumberPage, TimePage, CursorPage, RingtonePage and others. CursorPage also holds a `p` listener whose `c_()` it calls. The fix is a rename to meaningful names: `Page` for the model, `CursorListener` with `onCursorChanged()`, and `getId()` on `Choice`. An alias or wrapper in each page would leave two names for one concept.

The rename has to land everywhere at once. The library type itself, `AppItemPage`'s constructor and every caller that builds these pages probably also need updating and still need a look, or compilation breaks. Nothing here should change at runtime, so a clean build plus an existing wizard flow showing ExtensionChoicePage pins it down.